The market screen's view model no longer lines up with the shared APIs it uses. The favorite-sync trigger now names its scope parameter differently, the user-info flow can hold no user, background work goes through the base view model's renamed launcher, and the user repository is reached through an instance property. The view model needs to compile and behave the same against these APIs.

Today MarketViewModel passes viewModelScope to favoriteUseCase.initSyncFavoriteTrigger under the name viewModelScope. The use case's parameter is tempScope, a nullable CoroutineScope that falls back to an IO scope, so the named argument has to become tempScope. getUserInfoFlow promises a MutableStateFlow of a non-null UserInfoEntity, but userRepository.userInfoFlow probably holds a nullable value now, since the signed-out state is real. I widen the return type rather than forcing non-null, because a forced value would crash or invent a user. Callers of getUserInfoFlow then need a look to make sure they handle null. createUserRepository changes from UserRepository.getInstance() to the instance property, as ShareViewModel does for its repository.

setSort and syncHotSearch currently wrap their work in launchTask. The other view models on SilentErrorViewModel now use scope, called bare, with a loading flag, or with an error handler, so I switch both to scope with no arguments. That should keep them free of a loading indicator, though what scope does by default still needs checking. A test should confirm that setSort still emits on the sort flow, that syncHotSearch still calls the search use case, and that a null user passes through getUserInfoFlow.